The launcher activity keeps its shared text-to-speech engine in a static field called `t1`. That name says nothing about what the field holds. It shows up in the initialisation, shutdown and speak paths, in the "t1 is null" log message, and in the launcher's test. Please give the field a descriptive name and update every reference, including the log text and the test. The goal is code and logs that are easier to read, with the speech behaviour left exactly as it is.

Right now `AndroidLauncher` declares `static TextToSpeech t1`. `onCreate` assigns it with a listener that calls `setLanguage(Locale.US)` unless init reports `TextToSpeech.ERROR`. `onDestroy` calls `shutdown()` on it. `speak` checks for null, speaks with `QUEUE_FLUSH`, and otherwise prints "t1 is null". The code works; the only problem is the cryptic name. I'm renaming it to `textToSpeech`, which matches the type and reads clearly at every use.

I'm keeping it a plain rename. The field stays static and package-visible because the test reads `AndroidLauncher.t1` directly through Robolectric's `shadowOf`. Making it private with an accessor would be a wider API change than this task needs. The inline comments that mention the field by name need updating too. The one in `speak` gets rewrapped across two lines now that the name is longer. The println should say "textToSpeech is null" so the logs match the code. `AndroidLauncherTest` has to switch both its `shadowOf` lookups, the one checking the last spoken text "cat" and the one checking `isShutdown()` after `controller.destroy()`. The rest of the project probably has no other references, but I'll search for `t1` to confirm. No new test is needed: the existing test already covers speaking and shutdown through the field, so it passing under the new name is enough.